Several type names in this area say nothing about what the types are. The queued-event kind enum is called EventType2, its ordinal mapping is EventType2SwitchMap, and the list element type for visual overrides is Event2. Related names such as Experiment2 and ExperimentList have the same problem. Anyone reading EventProcessor, QueuedEvent, ViewState or the tests has to look up each of these to learn what it stands for. I want these types renamed to names that describe their role, with every use updated and no change in behaviour, so the event and view-state code can be read directly.

EventProcessor decides how to handle events based on a type called EventType2. The synchronized enqueue method takes one as its first argument. In merge and process, the code switches on EventType2SwitchMap.ordinalMap indexed by the event type's ordinal. The cases are 1 through 6, and cases 4, 5 and 6 share a body. Merge also assigns EventType2.b in several branches and compares mergedEvent.type against it. Further down, the override list passed between the batch-building helpers is declared as List<Event2>. None of these names says what the thing is. From the usage, the enum is the kind of a queued event, the ordinal map is the switch table for that enum, and Event2 is a visual change that ViewState walks by path.

I am doing a rename and nothing else. Every switch keeps its case numbers and bodies, the same enum constants (b, and f in QueuedEvent's empty constructor) are used, and every method keeps its parameter order. The new names are QueuedEventType, QueuedEventTypeOrdinalMap and VisualChange. I considered also renaming the single-letter constants like b and f, or replacing the ordinal-map switch with a switch directly on the enum. I am not doing either here. Both would change more than names, and the test fixes the ordinal map's values, so changing its structure would mix a behavioural change into a mechanical one.

Renaming a type means every reference has to move at the same time, or the build breaks. QueuedEvent's type field and both of its constructors change. ViewState's entries list, its private constructor, forEntries and resolve change. ExperimentLoadCallback and RefreshTask hold List<Event2> and change too. RefreshTask passes that list through a raw List cast into imageCache.load, which compiles either way, so I need to check that nothing downstream relies on the element type by name. The same cleanup covers Experiment2 becoming ExperimentNode, ExperimentList becoming BucketRangeList, and the visitor parameter Variant becoming RuleNode. Those live in other files, and their declarations and any other callers still need a full search.

Edge cases are mostly about things the compiler cannot see. If anything refers to these types by string, for example reflection, keep rules or serialized class names, a rename can break it without any compile error. TargetingTest already looks up a constructor reflectively and calls c.newInstance with a list argument. That lookup seems to work from parameter types rather than names, but I still need to confirm it resolves after the rename. I also need to check that the enum's constants and their declaration order do not change, because the ordinal map is indexed by ordinal(). Any reordering would silently send events to the wrong case.

Nothing changes at runtime. merge still folds events the same way: case 1 builds a SessionRecord and may return the merged event early, cases 1 to 3 set the type to b, and cases 4 to 6 keep b if it is already set. process still logs case 1 in the same way.

For tests, the existing check in TargetingTest is useful. It iterates over all values of the enum and asserts that the ordinal map produces exactly the set 1 through 6. Keeping that assertion under the new names confirms that the renamed map still covers every enum constant. The ExperimentNode tests built from BucketRangeList JSON should still report the same group JSON, "[[0,100]]", and the same walk output. If those pass, the data classes behave as before.